Several static bridge methods in the activity class carry redundant local variables that only copy something already in reach. The customer-service, floating-menu and login helpers copy the static activity into a local first. The two purchase helpers declare a local with the same name as the static field and shadow it. The purchase flow re-copies the transaction id. The three WeChat share helpers copy the scene type. This makes the code harder to read and invites confusion about which reference is used. Please tidy these methods without changing what they do.

Today each of these static methods, called from native code, starts by staging a value in a throwaway local. `setLMenuBarVisible`, `showLCustomerService` and `lcmLogin` assign `mAppActivity` to a final local `act` and call `act.runOnUiThread`. Inside `showLCustomerService` the Runnable then ignores `act` and passes `AppActivity.mAppActivity` to `LCMSDK.showCS`, so the alias buys nothing. `checkBalanceEnoughForPay` and `purchaseForSku` declare `AppActivity mAppActivity = AppActivity.mAppActivity;`, a local that shadows the static field under the same name. That is the most misleading pattern here, because a reader cannot tell at a glance which one the Runnable captures.

The simplest fix is to delete the aliases and use the static field and the parameters directly. I considered going the other way: keep one well-named local per method and use it everywhere, including inside the Runnables. But the class already reaches `mAppActivity` directly elsewhere, and a copy made on the calling thread adds nothing, so removing them is more consistent. Once the shadowing local is gone, `mAppActivity` inside those two methods means the static field throughout, which is what readers will assume.

There is one subtle difference I want to be honest about. With the local gone, the Runnables in the two purchase methods read the static field when they run, not when they are posted. In `purchaseForSku` that applies to the activity handed to `value.purchase`. If the field were reassigned between posting and running, for example after the activity is recreated, the Runnable now sees the newer instance. I think that is acceptable and probably preferable, but it is the one place where "no behaviour change" is not strictly exact. A null field still throws at the `runOnUiThread` call, as it did before, so that case stays the same.

In the purchase flow, `purchaseMemo` is only a copy of `transid`, which is already final and captured by the Runnable. Passing `transid` straight to `value.purchase` is equivalent. The log line, the `value == null` branch that calls `Cocos2dxHelper.nativeLCMPurchaseCancel`, and the balance comparison are untouched. The three WeChat share helpers for webpage, image and text each copy `type` into `targetScene` and later assign it to `req.scene`. The local is never changed in between, so assigning `type` directly is identical. The huawei channel early return, `buildTransaction` and `getWXApi().sendReq` stay as they are.

Nothing outside this class should need to change. The method signatures stay the same, so the native bindings that call these statics by name and signature are unaffected. I should still grep the file for any later use of `act`, `purchaseMemo` or `targetScene` that I would otherwise break, although the compiler will catch that anyway.

There is no automated harness here that I know of, so verification is mostly manual. The project should compile cleanly, with no shadowing warnings left in the two purchase methods. Each WeChat share should still send a request whose scene equals the `type` it was called with. A purchase should still pass the caller's `transid` through as the memo. The floating menu, customer-service screen and login should still run on the UI thread of the current activity. If a unit test is practical, the useful one captures the `SendMessageToWX.Req` for each share type and asserts that its scene matches the argument.